The student simulacro detail screen crashes during creation when it is opened from an Intent that carries no extras at all, because the initial check that looks for the Simulacro id reads the extras bundle without allowing for it being null. With no extras, the screen should take its no-id path instead of throwing.

In onCreate, after setting up conexionBd and constantes, the code checks getIntent().getExtras().getSerializable(...) for the Id_Simulacro key. When the Intent has no extras, getExtras() returns null and this throws a NullPointerException before the branch is even chosen. The comment above the check admits this: extras must be non-null. I can switch the condition to getIntent().getSerializableExtra(...), which returns null when there is no bundle, so an empty Intent just fails the check and goes to whatever the else path does. I'll still need to look at that path and make sure it doesn't read the extras itself.

Inside the branch I leave the getExtras() calls alone. They only run once the id is known to exist, which means the bundle is non-null. The remaining assumption stays: tipoReporte is cast to Integer and is expected to be present whenever the id is. I'll update the comment so it only describes that assumption. A test should start the activity with a bare Intent and confirm it doesn't crash. A second test with the id, the report type and "ciclo" set should show the same behavior as today.